In the multi-account list, the nameplate exposure event (315113) records the user id where the plate id belongs and the plate id where the user id belongs, so the analytics data is wrong. The nameplate helper calls are also vaguely named ("enabled", "plate"), which makes them easy to confuse with similarly named account flags. The exposure report should carry each id in its correct field, and the helper names should say plainly what they check, load and reset.

Right now the row binding checks NameplateUtils.isEnabled() and shouldShowPlate(data), loads the frame with loadPlate and resets it with resetPlate. It then calls sendNameplateExposure with data.getUserId() third and the parsed getPlateId() fourth. That is the wrong order: the sender expects the plate id as an int in the third position and the user id as a long in the fourth. I'll pass the plate id parsed through StringUtils2.parseLongOrDefault and cast to int, and the user id parsed with a -1 default. A non-numeric id then logs -1 instead of failing. The int cast truncates any plate id above the int range, so the plate id range still needs a look.

I'm renaming the helpers at the same time so each says what it does: whether the switch is on, whether the account has a nameplate URL, loading the nameplate, and resetting its views. The visibility and max-width handling stay as they are. Every other caller of the old helper names needs the same update. A test should check that the exposure event carries the plate id and user id in their correct fields, and that -1 is sent for ids that cannot be parsed.